In the final booking screen, the map that collects the distinct SrNo values of the selected flights is named `ntForPadding2`. The name says nothing about its contents and slows down anyone reading how segments are built. It should have a name that says what it holds, with no change in behaviour.

The booking fragment walks `finalFlight` and puts each entry's SrNo into a LinkedHashMap as both key and value. This drops repeated SrNos while keeping selection order. It then iterates the entries and matches each key against `flightDetailsItems` by SrNo to append segments with a running `segmentSeqNo`. The logic is fine, but `ntForPadding2` reads like a leftover from unrelated code. Its purpose is unclear without the nearby comments. I'll rename it to `srNoMap` in its declaration, the put call and the entrySet loop.

I'm keeping the map rather than switching to a LinkedHashSet, even though only the keys matter. This is meant to be a pure rename, and the raw `Map.Entry` loop and `getKey().toString()` comparison can stay as they are. Similar naming cleanups go with this in the flight listing and verification screens. Nothing outside this method should reference the variable. A test, if any, should confirm that segment order and de-duplication by SrNo are unchanged.